In the connection table, the document-type column shows the wrong name for rows that come from a delivery note and for rows that come from an invoice. Delivery rows read as invoices, and invoice rows read as deliveries. Each row should show its own document type so users can tell the connected documents apart.

In the matter data loader, the delivery branch builds v_deliv, puts the icon data at position 0 and sets the doctype column from v_docnames.get(1). The bill branch does the same for v_bill but reads v_docnames.get(2). The related test expects an invoice row to carry the text of ofigetconnect_frm_doctype1. The invoice doctype is "1" in the calls, so index 1 of v_docnames is probably the invoice name and index 2 the delivery name. The two lookups are swapped, so the fix is to exchange them: delivery takes index 2 and bill takes index 1.

I will still look at how v_docnames is filled, so that I'm sure the indexes line up with the doctype codes. I could also relabel the rows later in the table model, but that would leave the same wrong mapping at its source. A test should load an invoiced sale, ask for the connection table, and check that the document column of the invoice row equals the HUN text stored for ofigetconnect_frm_doctype1.